The tournament detail screen goes wrong when it is refreshed or rebound with new data. If a tournament has no leaderboard briefs, the leaderboard group still shows, holding whatever it had before. Round views from an earlier bind stay visible after the round count changes or drops to zero. When there are no rounds, the player-count row gets 15dp more bottom margin on every bind, so the gap keeps growing. Each bind should show the screen exactly as the current data describes, whatever was bound before.

Right now the bind method always sets itemsGroup to VISIBLE, and the comment notes that setData leaves the group unchanged when the title, position and listener arrays are null. With no leaderboard briefs left, the group is visible and still shows the previous tournament's entries. The round section only ever sets roundView or roundGroup to VISIBLE, choosing by whether rounds.size() is 1. Nothing hides them, so going from one round to several, or to none, leaves the old view on screen. In the no-rounds branch, layoutParams.bottomMargin += 15dp adds to whatever margin is already there, so it stacks on every rebind. All three are the same fault: the method assumes fresh views, but it runs again on the same fragment.

I want each bind to be idempotent. I'll set itemsGroup's visibility from CollectionUtil.isNullOrEmpty(leaderboardBriefs) and update the comment to match. I'll hide both roundView and roundGroup before the branch that reveals one of them. For the margin, I'll remember the laid-out bottom margin the first time it's needed and then assign base + 15dp instead of adding to the current value. That keeps the XML margin as the source of truth without hardcoding it. A nullable Integer tells me whether I've captured it yet.

Edge case: when a later bind does have rounds, that branch doesn't touch the margin, so the extra 15dp from an earlier no-rounds bind probably stays. That needs a look; restoring the stored base in the other branch would fix it. Tests should bind the same fragment twice: no-rounds twice (margin equals base + 15dp, not base + 30dp); one round then several (only roundGroup visible); and briefs then no briefs (itemsGroup GONE).